The registration screen and the phone-binding screen in personal settings accept a phone number that is 11 digits but not a real mobile number, such as 12345678901. Tapping "get code" or submitting should be refused with the toast 请填写正确的手机号码, and nothing should reach the server: no SMS code, no registration, no binding. Separately, when the server cannot be reached, registering should show 注册失败 instead of failing silently.

The register and bind-phone screens share the same field and button ids (regester_phone_number, register_check_button, register_button). So both probably go through a common or copied check before calling the server, and that check still needs a look. I suspect it only tests length or that the value is numeric, which lets 12345678901 through. I would rather tighten that check in one place so both screens reject the number on the code request and on submit alike, with the same 请填写正确的手机号码 toast. Fixing only registration would leave binding open. On the network side, the registration request's failure path probably never reports back to the user, so it should show 注册失败 when the call errors out.

The test drives both screens with a malformed number and tries both the code button and the submit button. It gives any later server response two seconds to replace the toast, then asserts the validation message is still the latest one and that the server recorded no SMS code for that number. Then it stops the server, enters a valid number on the register screen and submits, and waits for 注册失败. That proves validation passes for a well-formed number and that the failure is surfaced. The already-filled password and code fields mean the submit path is the one tested.